The home tasks list adapter is hard to read and review. Its bind and create methods take parameters named viewHolder2 and i, the chosen image address sits in a variable called gettedUrl, and the Glide callbacks use throwaway names like obj and z with a raw Target type. The item-click interface also passes a bare i. Nothing is broken for users, but every change here means working out what each name stands for. The adapter should use clear, conventional RecyclerView and Glide parameter names, in line with the other adapters, with exactly the same behaviour.

Right now onBindViewHolder in HomeTasksListAdapter casts its holder argument, viewHolder2, to HomeTaskListViewHolder. It then chooses a URL for the row. The item's getJsonImage comes first, then getIcon, and any value that ConstantClass.isBlank rejects is skipped. A URL ending in ".json" hides the image view, shows the Lottie view, loads the animation from the URL with a repeat count of -1 and hides the spinner at once. Any other URL goes through Glide with a RequestListener. Its onLoadFailed returns false, and its onResourceReady hides the progress bar and also returns false, so Glide still puts the result on the view itself. After that the title, description and points text are set from the same item.

None of that logic is the problem. The names are. viewHolder2 and i say nothing, and gettedUrl is awkward. The listener parameters glideException, obj, z and drawable hide which argument is the model and which is the isFirstResource flag. onCreateViewHolder calls its second argument i when RecyclerView passes a view type there. HomeTaskItemClick.onItemClick(int i) does not say the int is an adapter position. I want the standard names: holder and position for the bind, url for the chosen address, viewType for create, position for the click callback, and e, model, resource and isFirstResource for the Glide callbacks.

The listener methods also declare a raw Target. Since the listener is a RequestListener<Drawable>, I'll write Target<Drawable>, which matches the interface exactly and drops the raw-type warning. The override still resolves to the same method, so Glide calls it exactly as before.

This code also invites a bigger cleanup. It casts this.items.get(position) to HomeDataItemModelClass over and over, which could become one typed local. I'm leaving that alone on purpose. I want this to be a rename only, so a reviewer can see that no expression changes meaning beyond the identifiers. Pulling out a local, or making the list generic, touches the constructor and the callers and deserves its own review. For the same reason I'm leaving two behaviours alone. When both image fields are blank, nothing is loaded and the views are not reset. The ".json" check is case-sensitive. Both stay as they are.

Renaming the parameter of onItemClick does not break anyone who implements HomeTaskItemClick. Java parameter names are not part of the method signature, so implementers keep compiling. I'll still check whether the implementing activities or fragments use i themselves, and rename it there for consistency. GridTypeAdapter, EarningHistoryAdapter and HelpQueryAdapter have the same naming (r5/r6, viewHolder2, context2, arrayList, Target raw types) and get the same treatment in their constructors, bind and create methods. In EarningHistoryAdapter the bind's int parameter stays i for now. There are probably more adapters with the same pattern that I'll go through as well.

Since behaviour must not move, tests should pin down what the adapter does rather than how it is named. When getJsonImage is non-blank it wins over getIcon. A ".json" URL shows the animation view, hides the image view and hides the spinner right away. A non-JSON URL keeps the spinner until onResourceReady. The title, description and points text come from the item at the bound position. A build with unchecked warnings turned on should also show the raw-Target warning gone from these listeners.